When a song finishes and the user presses play again, from the app or by tapping play after the track has ended, nothing is heard. The player flags itself as playing and the notification comes back, but no audio plays because the position is still at the end. Pressing play on a finished song should start it again from the beginning. Users currently have to pick the song again to hear it.

The play path in MusicService has an early-return branch. Past that, it calls player.setPlayWhenReady(true), sets Constants.isPlaying to true and starts the foreground notification. If the player is in Player.STATE_ENDED, setting play-when-ready does not rewind it. The service and its notification then report playback while the position sits at the end of the track. I can check the playback state just before setPlayWhenReady and seek to 0 only when it is STATE_ENDED. Rebuilding or re-preparing the media source would also work, but it is heavier. It could also disturb the selection held in Constants.positions. A paused track in any other state keeps its position.

In the same class I also want to simplify two version-gated spots. One is the receiver registration for the "MUSIC_PLAY" filter in the method that sets receiverContext. The other is the PendingIntent flags for the notification's content intent. Both become single calls: plain registerReceiver, and FLAG_UPDATE_CURRENT alone. I still need to confirm this is fine against the project's target and minimum SDK settings, because newer Android releases have requirements for both calls.

A test should pin down the ended case. It drives the player to STATE_ENDED, calls the play path and checks that the position is back at 0 with playWhenReady true. A second test should show that a mid-track pause followed by play keeps its position. The GIF activity's back-button ad flow is probably being tested in the same round. It should not be touched by this service change.